Several checkout and play-history fragments keep their data-binding reference in fields with numbered names such as binding30, binding29, binding25 and binding31. The numbers carry no meaning. They make the code harder to read and to search, and they suggest a link between fragments that does not exist. In the thank-you page fragment and its siblings, each fragment's binding field should have a plain, meaningful name that is the same across fragments. Behaviour must stay exactly the same: button labels, visibility, click routing and custom-view attachment all keep working as they do now.

In the thank-you fragment, one field named binding30 holds the FlyInfoBaseBinding. bindViewModel assigns it by casting getBinding(). It then uses the field to hide or show cardView depending on whether the "action_1" and "action_2" arguments are empty. It also sets the labels on actionButton1 and actionButton2, hiding the first button when "action_2" is null, and attaches the shared click listener to both. The click listener reads actionButton1's visibility to decide whether the second button means onSecondaryAction or onPrimaryAction. attachCustomView checks the field for null and checks isAdded() before clearing and filling flyInfoContainer.

Nothing is broken. The problem is only the name. The numeric suffix tells a reader nothing about what the field is. The sibling fragments follow the same pattern: CheckoutFragment uses binding29, PlayHistoryFragment uses binding25 and ReviewAndPaymentFragment uses binding31. Each fragment holds just one binding, so a plain name is enough and makes the fragments read alike. I considered naming each field after its binding type, such as flyInfoBinding. I am choosing plain `binding` because every fragment has exactly one binding, and a shared name keeps the fragments consistent without extra words.

This is a pure rename inside each class, so I must replace every use. In this fragment that means the click listener, bindViewModel and attachCustomView. A leftover reference would fail to compile, so misses will surface at build time. The rename must not change the behaviour attachCustomView relies on. That method can run before bindViewModel, because a custom view may be set before the view exists. Its null check on the field has to stay, so an early call still returns quietly and bindViewModel attaches the view later. Comments that mention the old name need updating too, such as the one in CheckoutFragment about observers being attached after the field is set. I should also confirm that no base class already declares a field called `binding` that the new name would shadow in a confusing way. BaseBindingFragment exposes getBinding(), but whether it also has a same-named field still needs a check.

Beyond the files I have open, other fragments probably use the same numbered style. I will search for fields matching that pattern and rename them in the same way, keeping each rename inside its own class.

A test should confirm behaviour is unchanged. With both action arguments present, both buttons show their labels and the second button calls onSecondaryAction. With only "action_1", the first button is gone, the second shows that label and calls onPrimaryAction. With neither argument, cardView is hidden. Setting a custom view before the view exists, and again afterwards, should leave only the latest view in flyInfoContainer.